In the notification list, some items show wrong text. Messages with an unrecognized msgType in the device branch keep gray content left over from a recycled row. "请求代缴通知" (type 46) loses its line break when no amount is found. Each item should show only its own content, with line breaks kept.

The adapter binds rows that get recycled. In the branch that checks notifacationDataBean.msgType, only some types set grayContent, such as 34, which writes the update text. Any other type leaves whatever text the view last held. So a stale "更新内容" block can show up under an unrelated notification. Clearing grayContent to an empty string in a final else makes each bind set that field.

For type 46 the code puts "\n" before "请您代付款" and relies on moneyPartRedShow. That helper only turns "\n" into <br/> in the branch where it finds an amount. In the else branch it passes stringA straight to Html.fromHtml, and HTML collapses the bare newline. I apply the same replace there. That keeps the two branches consistent without pushing the amount check back into the caller. The old comment describing the limitation then needs updating.

A test should bind a type-34 row and then a different type to the same holder, and check that grayContent ends up empty. A second test should check that a 46 message with no matched amount still renders on two lines.